The method names on the cipher and its CryptoHelper interface don't match each other or the names callers now use. The RSA pair is called encrypt and decryptRsa, and the AES one is encryptAes. Callers should be able to use encryptWithHypr and decryptWithHypr for the RSA keystore pair and plain encrypt for the AES call, with behaviour unchanged.

AesRsaCipher now exposes three overrides. encrypt(secretDataString) loads the keystore lazily through getOrCreateKeyStore, encrypts the UTF-8 bytes with the RSA public key and returns Base64 with DEFAULT flags, line breaks included. decryptRsa(base64EncipheredDataString) reverses that using the same lazy keystore. encryptAes(secretDataString, base64Key, initialisationVector) is the AES path. The names are lopsided: the RSA encrypt has no qualifier but its decrypt does, and "encrypt" means RSA here while other code probably expects it to mean the keyed AES call. I am only renaming: the RSA pair becomes encryptWithHypr and decryptWithHypr, and encryptAes becomes encrypt. No bodies change.

Reusing the name encrypt for a different operation is the risky part. The old one-argument encrypt disappears entirely, though, so any caller still passing one string fails to compile instead of quietly switching to AES. The CryptoHelper interface needs the same renames. Every implementation, caller and mock still needs a look. Tests should check that an RSA value survives encryptWithHypr followed by decryptWithHypr, and that encrypt with a given key and IV returns what encryptAes returned before.